If the first attempt to load the remote configuration fails, for example because the device is offline at start-up, the failure is kept and every later request gets that same error until the app restarts. A failed load should be retried on the next request. Only a successful configuration should be kept.

Today `ConfigRepository` builds one `Single.defer { configApi.getConfig(...) }.cache()` and hands it out from `getConfig()`. `cache()` replays whatever the first subscription produced, and that includes an error. So one failed request at start-up poisons the config for the whole process. I want to keep only a successful result. I'll store it in a `@Volatile` nullable `Config` field set in `doOnSuccess`. `getConfig()` becomes a `Single.defer` that returns `Single.just` when the field is set and calls the API otherwise. An error then just propagates, and the next subscriber tries again.

The trade-off is that callers who subscribe at the same time before the first success can each trigger a request. That is harmless, since the last writer wins with an equivalent value. Other lookups that should be kept once fetched should probably follow the same pattern. A test should pin down that a failed fetch followed by a second subscription calls the API again and succeeds. After a success, further calls must not touch the API.